Both the STD code lookup and the operator lookup open a CSV from the app's assets and split each line at its commas, and each keeps its own copy of that code. Any fix to how the files are read, such as encoding or closing the stream, has to be made twice. I want a single shared way to read these asset files, with both lookups returning exactly the results they return now.

Right now StdCodeDatabase has a private readRows that opens stdcodes.csv through the context's assets as UTF-8, splits every line on commas, closes the reader in a finally block, and returns the list of rows. getStdCodes and findByStdCode both go through it. OperatorDatabase does the same work inline inside findOperators for operators.csv, filtering as it reads. I'll turn the read-and-split step into a static readRows(context, file) on OperatorDatabase and have findOperators loop over its result. StdCodeDatabase then drops its private method and its BufferedReader and InputStreamReader imports, and calls the shared one with "stdcodes.csv". Making it static means StdCodeDatabase doesn't need an OperatorDatabase instance; it already has the context. A separate utility class would arguably be a cleaner home, but putting it where the reading code already lives keeps the change small.

One behaviour change: findOperators now loads every row into memory before filtering instead of filtering line by line. The files are probably small enough that this doesn't matter. Nothing about the parsing changes. A plain split on commas still drops trailing empty fields, so a short row would still fail on index access. Tests should check that getStdCodes, findByStdCode and findOperators return the same results as before.